The inverse-array calculation in AmericanPolyconicGlobal uses a local named `yyy` for the pixel height of the pole above the equator. The name says nothing about what the value is, which makes the branch choosing the latitude starting guess hard to follow. It should get a descriptive name, with no change in behaviour.

In calculateInverseArray, the local holds Math.PI / 2.0 * rS_, the pole's pixel height on the central meridian. Each row's y (iy + .5) is compared against it. If y is below it, the starting latitude guess is yOverRS. Otherwise the guess is folded back from the pole using the 41° lobe formula. The name `yyy` hides this. The sibling AmericanPolyconic class uses the same threshold in its own calculateInverseArray and is getting the same rename, so `poleY` keeps the two classes consistent.

This is a pure rename. Only the declaration and the one comparison in the ternary need to change, and the local is probably not referenced anywhere else in the method. Because the computed value and the strict less-than comparison stay exactly as they are, no output can change. Existing inverse-projection tests, or a compile plus a quick comparison of the lon/lat arrays, are enough to confirm that. No new test is needed.